The attestation verifier accepts any well-formed token whose payload says basicIntegrity is true, no matter who produced it or which request it answers. A token is wanted to count only when it carries a valid signature from the expected attestation host, and, when checked after a request, only when it holds that request's nonce and the calling app's package name. Without this, the reported integrity result means little.

Today verify(String) parses the JWS and returns the payload's basicIntegrity flag, and sendSafetyNetRequest feeds that into its callback. The payload is trusted as written: there is no signature, certificate or host check, and the nonce and package are never compared. I am adding a signature and chain check with a hostname match inside parseAndVerify, so that both verify overloads go through it. I am also adding an overload that takes the nonce bytes and package name and compares the Base64 NO_WRAP form of the nonce and the apkPackageName field. The shield then calls that overload with its own nonce and context.getPackageName(). Keeping the single-argument form means callers that only have a token still get the signature check. A JWS without an x5c header fails outright instead of throwing.

In the shield test, the existing jws(...) helper builds unsigned tokens, so its basicIntegrity:true case must now be rejected. To get a token that passes, I run attest with a known nonce and rebuild the full token from the callback's header, data and signature in a fourth result slot. The test should show that this token passes, and that it fails with a different nonce or a different package. The malformed-input cases should still return false. The utils test's signature length probably changes because the test token is now RSA-signed, which still needs a look.